The "New meeting" action on the business-matching (PelraVan) hub does nothing today. A participant should be able to tap it, see the people of that component (the attendees who have access to it), pick someone, and land on the meeting request form already filled in for that person. After sending, the form should go back to the hub, and the request should show up among the sender's pending meetings. Without this, a meeting can only be started from a profile someone has already found. That defeats the point of a business-matching component, which is to browse who is there and reach out.

In this component, matchingViewModelProviders hands the business-matching view model factory three entries: the hub's PelraVanViewModel, a second entry, and PelraVanFreeMeetingViewModel. matchingInjectorFactories registers four screens (PelraVanFragment, PelraVanMeetingFragment, PelraVanAcceptedFragment, PelraVanPendingFragment) that share one injector factory, and injectMatchingScreen sets viewModelFactory on whichever of them it is handed. PelraVanChoosePersonFragment and PelraVanPersonViewModel already exist, but nothing wires them in. If the fragment were opened now, AndroidSupportInjection.inject would find no factory for its class, and the view model factory would have no provider for PelraVanPersonViewModel. On top of that, the hub's click listener has no branch for New meeting.

The view model is going to load the attendees itself. It already has GetAttendeesPageUseCase behind the attendees LiveData, and it will also take GetAttendeesByIdUseCase so that load() can fetch the component's first page into storage. A failed load goes to errors. So the provider has to build both use cases on the same AttendeeDao. That DAO needs the RoomDB, the RestApiManager, and the DB's userDao and eventAttendeeDao, and both use cases need the SchedulersFacade. I could add a shared AttendeeDao provider, but the other entries in this block construct their dependencies inline from the existing providers, so I'll do the same and keep the wiring local. The only cost is a new DAO each time the view model is created, and the view model is a single instance per fragment scope.

For injection I'll add the fragment class to matchingInjectorFactories with the same shared factory, and add one more instanceof branch in injectMatchingScreen that assigns viewModelFactory. The capacity hints to newMapBuilder go up by one in both maps (3 to 4 and 4 to 5) so they match the number of entries. That isn't needed for correctness, but it keeps things consistent. It would be easy to register the fragment and forget the injectMatchingScreen branch. In that case viewModelFactory would stay null and ViewModelProviders would fall back to the default factory, which can't build this constructor. The test will catch that.

Other parts need changes too. PelraVanClickListener needs a kind-1 case that navigates to the choose-person destination with the component in the arguments. The nav graph needs that action, plus the transition from picking a person to the meeting form with origin PelraVanChoosePerson, so that closing the form returns to the hub. The first page has no cursor, so the max_id query parameter in EventApi has to be nullable. Load passes null and an empty tag list, and Retrofit should then drop the parameter. onCleared must clear the disposables so a load in flight doesn't outlive the screen.

The test should run the whole flow against the sample conference's Meetings component. Anna signs in, opens the hub, and taps New meeting. The choose-person destination becomes current and lists Ben Carter. She taps him, and the meeting form opens with Ben in the person view. She picks the first slot at Table 2, adds a message, and sends. Navigation returns to the hub, and the request is listed among her pending ones, which shows the server kept it.